The HTML help and tip dialogs set their WebView background with a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in how the dialogs look.

In BaseMenuHelper, when mHtml is set, the menu dialog builds a WebView, logs the hex value of android.R.color.transparent, and calls setBackgroundColor(0). It then loads white-text HTML so the text shows on the dialog's own background. The 0 is a packed ARGB int with alpha zero, so it is transparent, but nothing says so. The warning line next to it mentions a resource ID, which makes it easy to suspect the wrong kind of value is in play. DidYouKnowDialog has the same bare 0, so I'll fix both together. A related cleanup in ChessBoard swaps a bare 0 for Piece.EMPTY.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. The other option, android.R.color.transparent, is a resource ID, not a color value, and passing it straight to setBackgroundColor would paint the wrong color. Color.TRANSPARENT equals 0, so behaviour stays exactly the same. There is no new edge case. A test would only confirm the WebView background stays transparent and the white HTML text remains readable. The logging line can stay as it is for now.